Import aliases rename `app.entry.LoadEvent` to `RequestStatus` in the playlist edit fragment and to other names elsewhere. The same type appears under different names in different files, which makes the code harder to read and search. Each file should use the real type name.

In PlaylistEditFragment, `app.entry.LoadEvent` is imported as `RequestStatus`. It is used when the fragment sets `model.status.value` to `REQUESTING` before it launches `model.LoadStateLauncher(id)` in the view model's scope. Elsewhere the same type goes by `RequestState`, and the fetch coroutine file also aliases `ErrorResult`, `SuccessResult` and `SearchResultItem`. A reader has to resolve each alias to learn that these are all one enum, and a search for `LoadEvent` misses these uses. I could pick a single shared alias instead, but the real name already says what the type is.

I drop the alias and write `LoadEvent.REQUESTING` at the one use site this file has. No behavior changes, because the same constant is assigned. The other aliased files get the same cleanup, including comments that repeat the alias names. Other `RequestStatus` references probably remain in this file or in other files, so a search and a clean compile should confirm none are left. No new test is needed beyond the build passing.